The gift web service interface, and the other remote web service interfaces in the same package, import Retrofit's `Response` under the unclear alias `X_2`. Every method signature then reads `X_2<BaseResponse<...>>`, which hides what the endpoints actually return. Anyone reading or changing these interfaces has to look up the import to learn that a call yields a Retrofit response wrapper. The return types should plainly read as Retrofit `Response`, consistently across all of these services, with no change to endpoints, parameters, defaults or runtime behaviour.

Today `GiftWebService` imports `retrofit2.Response as X_2`. Each of its suspend functions (`getGiftCategory`, `getGiftCategoryItems`, `getGiftItem`, `getGiftProduct`, `getOrderDetails`, `buyGift`, `submitOrder`) declares its result as `X_2<BaseResponse<...>>`. The alias means nothing to a reader. It also obscures the most important fact about these signatures: callers get a full Retrofit response, so they can inspect status codes and error bodies, rather than just a bare `BaseResponse`. The same alias runs through `HubWebService`, `PaymentBillWebService`, `OtpWebService`, `PageNameWebService`, `PaymentIpgWebService`, `BriviVelWebService`, `InvoiceWebService`, `NewShopWebService`, `MciSimCardWebService` and `PassAuthWebService`, so fixing only one file would leave the package inconsistent.

A Kotlin import alias is purely a compile-time name. Swapping it for a plain `import retrofit2.Response` and writing `Response<...>` in each signature leaves the JVM signatures, and so Retrofit's reflection over them, exactly as they are. I keep this strictly to the `Response` alias. The annotation aliases such as `f_2`, `s_2`, `t_2`, `a_2`, `i`, `o_2` and `p_2` stay as they are. Renaming them in the same pass would spread the edit over every annotation line and make it harder to confirm that no path, query or header key changed. The type names inside the generics, such as `GiftCategoryListResp` and `GiftOrderIdResp`, also stay, and so do the default argument values and the KDoc comments.

The main risk is a name clash. If any of these files, or the package itself, declares or imports another `Response`, for example OkHttp's, the plain import would become ambiguous or would silently resolve to the wrong type. I need to check each interface's imports and the package for such a symbol before settling on the unaliased name. `NewShopWebService` returns `Response<List<...>>` without `BaseResponse`, so I have to keep its inner type intact. The alias only ever lived in each file's own imports, so callers are probably unaffected, but I still need to confirm that nothing outside these files refers to `X_2`.

Since behaviour does not change, the main guard is that the module compiles and the existing tests still pass. A worthwhile test would create one of these services, for instance `GiftWebService`, against a mock server, call a method such as `getGiftCategory`, and assert two things: the result is a `retrofit2.Response` whose `code()` and parsed `body()` come through, and the request still carries the default `parentId` and `status` query values.